The user-status background job never tells the job dispatcher that it has finished, unless the server answers with an authentication failure. A successful reply or any other error leaves the job hanging. Each run also builds a new Volley request queue. The job should finish on every reply without being rescheduled. It should still broadcast only on an auth failure, and it should send its request through the app's single shared request queue.

At present onStartJob returns true, so the dispatcher waits for a jobFinished call. The success listener is empty, though, and the error listener calls jobFinished(params, false) only inside the AuthFailureError branch. Any other outcome leaves the job open, and the dispatcher probably keeps holding its resources. I'll call jobFinished(params, false) in onResponse and at the top of onErrorResponse, for every error. The broadcast stays inside the AuthFailureError check, so the session-expired behaviour doesn't change. I'm passing false even for network errors. The job is meant to be scheduled again by whoever owns it, not retried by the dispatcher.

The request currently goes to Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue and its threads on every run, and the queue is never stopped. CheckCurrentSessionService moves to VolleySingleton as well, so I'll send this request through VolleySingleton.getInstance(...).addRequest and drop the Volley import. A test should check three things: a success reply finishes the job without a broadcast, a non-auth error finishes it without a broadcast, and an AuthFailureError finishes it and broadcasts. It should also confirm the request reaches the singleton's queue.